The playoffs test spells out the whole boot sequence step by step: start the game, answer the sound prompt, wait for the title, press '5', reach the main menu. Other tests repeat the same sequence. This duplication should go, with every test reaching the main menu in one shared way, so the path is kept in one place.

Today a_playoffsReachTheirBracket starts the game with GameHarness.start(""). It waits up to 900 frames for state (1, 5), presses FIRE, waits up to 600 for the title at (2, 0), lets 40 frames pass, presses '5', and waits up to 200 for the main menu at (2, 2). MatchPauseTest and ExhibitionMatchTest already call GameHarness.toMainMenu() for this. So I'll replace the inline block with a single assertTrue("main menu", GameHarness.toMainMenu()). I'll keep the "main menu" message, so a failure still names the same point.

What the helper waits for internally still needs a look. If it skips a frame or a timeout that the inline version had, the playoffs run could start from a different state. The rest of the test goes on unchanged from the main menu: DOWN twice, FIRE, then playoffs setup at (3, 19). The same sweep probably covers SeasonTest, which repeats the sequence and the cheat-code loop, and ExhibitionTest, which repeats the sequence. Passing tests that stay green are the real check.